In SocialImageView, dragging a tag puts it in the wrong place: after release it jumps away from where the finger left it. Double-tapping also acts oddly, firing more than once or at the wrong moment of the gesture. Tags should stay exactly where dropped, and a double-tap should count as one action.

When a drag ends inside the container bounds, the code turns cursorPos into image coordinates with displayToImage and stores that on the tag. getTagLayoutParams then reads the stored position unchanged and uses it as pixel margins, as the existing comment admits. Whenever display and image scale differ, the tag lands somewhere other than where it was dropped. The fix I prefer is to store cursorPos itself, so the value and its consumer agree on display pixels. The other option, changing getTagLayoutParams to convert back, would affect every caller that sets a position. I'll check whether any other code expects tag positions in image space. The bounds check is left as it is; its x test uses inclusive bounds and its y test a strict one.

Separately, the gesture listener overrides onDoubleTapEvent. That callback runs for every event inside a double-tap (down, move and up), so mOnDoubleTapListener gets called several times. Overriding onDoubleTap instead delivers one call per double-tap. Tests should check that a dropped tag's position equals the drop point under scaling, and that a double-tap triggers the listener exactly once.